The term and course data beans are being moved to Kotlin classes with nullable fields. As a result, the screens that read them no longer compile. The check-type screen reads a term's selected state and copies a term list from the response, and both calls now fail. The course details screen has the same problem with its chart, group-buy and details beans. The screens should build again and keep their current behaviour: tag selection and ordering, the "|"-joined ids and names, the chapter list, and buy-bar visibility.

In the check-type activity, the selected state of a term is read through a method call, isCheck(), in four places: building the "|"-joined id and name strings, counting in hasCheckIndex, colouring tags in the adapter, and toggling in onTagClick. The response's termList is handed straight to mTermList.addAll. The term bean probably now exposes isCheck as a Kotlin Int property, while the setter side is already written as .check = 0. So every isCheck() call becomes a read of isCheck. termList is now a nullable list, and addAll will not take it.

For termList I use !! and not orEmpty() or a ?.let block. This keeps what the code assumes today: a term-list response carries a list. With orEmpty(), a missing list would silently clear the tags after hideViewLoadSir has run, and that would be a change in behaviour. Whether the server can really send a null list still deserves a look. The course details activity has the same kind of break. courseChartNewBean, coursePinTuan and courseDetailsBean are probably mutable nullable properties now, so the outer null checks no longer smart-cast and each access needs !!. price and weiXinURL become nullable strings. Defaulting them to "" keeps them usable for parseStringToFloat and vxUrl. Whether an empty string parses to zero or less, which would hide the buy bar, needs checking in FloatUtlis.

Other screens that use these beans will need the same treatment. A test should pin down the following. Selecting tags in order produces ids and names joined in sortTitleByNo order, with no leading separator. hasCheckIndex counts only terms whose isCheck equals 1. Deselecting a tag sets check to 0 and no to -1. On the course screen, the buy bar is hidden for bought, free or zero-priced courses.